A batched colour whose Lab values were not finite arrives from the bridge with those values set to null. Decoding it then throws instead of giving a colour. Such entries should decode into a Lab that carries NaN for each missing component, so that one bad value does not break reading the whole scan.

When an entry has no curve, the decoder reads the "lab" map and casts each of L, a and b to Number before calling doubleValue. The other side of the bridge probably cannot encode NaN or infinity, so it sends null for those components. The cast passes the null through, and doubleValue then throws a NullPointerException, so decoding the entry fails. The illuminant and observer already go through String.valueOf, so only the numeric components need care. Treating null as Double.NaN restores what the value meant before it crossed the bridge. I'll put this in one small helper used for all three components rather than repeating the null check three times.

Infinities cannot be recovered, because they also arrive as null, so NaN is the most I can promise. I'll add a comment saying why null is allowed. A test should decode an entry with a null "a" and check that the result holds NaN there while L and b keep their values. It should also confirm that a missing "lab" map still fails with the existing message.